Exam attempts in the local database get mixed up. When a user takes a paper a second time, or when two members on the same device work on the same paper, changing an answer can overwrite the answer stored for the other attempt. Cancelling an answer does not restore the unanswered count. Deleting an in-progress attempt also removes the user's finished attempt for that paper. Each attempt should touch only its own rows. That way a finished result, and another member's progress, stay exactly as they were while someone else answers, cancels or discards.

The DAO stores one exercise row per attempt and one selection row per answered item, and it links them through excercise_db_id. Several write paths ignore that link. When an answer changes, the selection is saved with a query on item_id and paper_id only. It can therefore match the same item's row from the finished attempt or from another member. The same loose query appears in the later save path near the end of the class. When a new answer is recorded, the unfinished exercise is updated with paper_id and "id is null" but no user_id, so another member's open attempt on the same paper can be picked up.

In cancelExamItem, once the selection is deleted, the exercise counter is written back using the entity's id. An unfinished attempt probably has no id yet, since id appears to be the server id set on finish. That query then matches nothing and the unDoneNums update is lost. The method also discards the saveOrUpdate result. I will reuse excerciseQuery, the query that found the exercise in the first place, so the update targets exactly that row. I will also return whether it succeeded.

In deleteExcercise, the exercise rows are deleted by paper_id and user_id. That wipes the finished attempt as well as the unfinished one. Adding "id is null" limits the delete to the attempt still in progress, which is what "discard this attempt" means. I still need to check that the selection delete just before it (delResult) is scoped to the unfinished attempt's db id and not to the whole paper. Otherwise the finished attempt's answers would go.

For the selection queries I prefer excercise_db_id over adding user_id. The exercise's local db id names the attempt itself, and user_id alone would not separate a user's first and second attempt. I already have it from list.get(0).getDbid(), and it matches how new selections are inserted.

A test should build one finished attempt with answer "A" for user 42. It then starts a second attempt for 42 and one for 43. In the second attempt 42 answers the same item twice on different options, and there should be one selection. User 43 answers and cancels an item, and the count should return to 3 while 43 keeps its own count. Finally the test deletes 42's open attempt. Only the "A" selection should remain for the paper, along with a single exercise row for user 42.